Scheduled offer notifications don't reliably appear. The background worker takes the first work tag that isn't the notification marker and treats it as the serialized offer. WorkManager also tags every work request with the worker's class name, so the worker can pick that tag and fail to decode it. The worker also has to build against the updated parameter loader callback and notification-channel helper.

Today `processOffers` runs `firstOrNull` over the tags and only excludes "com.minolin.tapsdk.TR_Notification". `tags` is a Set with no ordering I can rely on. WorkManager adds the worker's fully qualified class name as a tag, so that name can be the first match. It then goes to `NotificationUtils.json.decodeFromString`, which probably throws on a plain class name, and the offer is never posted. I will also exclude `javaClass.name` in the predicate, since that is exactly the tag WorkManager adds. I could instead wrap the decode in a try and skip tags that don't parse, or check for a leading brace, but that hides real serialization errors and is fuzzier than excluding the one known tag. I'll add a comment saying why the extra exclusion exists.

Two other fixes keep the worker compiling. The `ParameterLoaderCoroutine` completion lambda now takes two arguments, and both are ignored here because the worker only needs the lock notified. The channel helper is now `createNotificationChannel`. A test should enqueue work tagged with the marker plus a serialized `TRNotificationItem` and check that a notification is posted. It should also check that work carrying only the marker and class-name tags returns early without decoding.